After a user deletes their account from the account center, the app correctly turns them back into a visitor. However, when they come back from the deletion screen, the personal center is still open and still shows the deleted user. The mine page behind it should show the visitor state with the "点击登录" prompt. We want returning from a deletion to close the account center and leave the user on the mine page showing the visitor. The settings test should cover this return trip, so stale account details are not shown again.

Today the deletion test signs in by phone and opens the main screen and the mine tab. It then opens the account center, goes into the cancel-account screen and taps log-out. It checks the toast "账号已注销", that the user info is a visitor, and that the user id is back to the visitor id. It never returns to the screens that are still on the stack. PersonalCenterActivity's onResume only calls updateUserInfo, so after a deletion it probably sits on top showing an account that no longer exists.

The fix belongs in PersonalCenterActivity.onResume. If MyApplication.getUserInfo().isVisitor is true, the activity finishes. It does not stay open to show a visitor, though updateUserInfo still runs after finish(), because a visitor has no account center to look at, and the mine page already knows how to show the visitor. Checking on resume covers any path that turned the user into a visitor while the center was in the background, not just this one button.

For the test, I keep the ActivityController for the main screen and for the center, instead of calling get() straight away. That lets me drive the lifecycle by hand. I pause and resume the center first, then the main screen, in the order back navigation would happen. Then I assert two things: center.isFinishing(), and that the main window's texts contain "点击登录". The later part, signing in again with the same phone and getting a new user id, stays the same.